After scrolling through several pages on the likes screen and returning to it, the list reloads from the wrong place and shows later rows instead of the first page. A second empty result can also fail when the placeholder is shown again. Returning should reliably show the list from the start.

On resume, `LikeActivity` clears `entities` before calling `loadData()`, because the success callback only appends. It does not touch `page`, though, so the reload asks for whichever page was fetched last. The list then starts partway through. Resetting `page` to 1 right after the clear fixes this and keeps the existing clear-then-append design. The other choice is to make the callback replace rows on a refresh, which is what `NewsMitaActivity` does. That would need a refresh flag this screen doesn't have.

The empty branch calls `rootView.addView(emptyView, params)` every time no rows remain. `emptyView` is probably reused, and adding it a second time while it still has a parent throws. Calling `removeView(emptyView)` first is harmless when it is not attached.

I'm also relaxing `deleteSubscribe` to package-private so tests can call it directly. Tests should check that a resume after paging requests page 1, and that two empty loads in a row leave a single placeholder.